The text-drawing method in TextRenderer is hard to read and risky to change. It copies its inputs into several aliases: the string into txt, then into string; width into wd2; x into dx1; y into dx2; elem into elem2; target into target2. Some code uses the alias and some uses the original, and dx2 actually holds y. Please tidy the method so it uses one clear name per value. Rendering must stay exactly as it is today: truncation with "...", right-to-left shifting, the clip, the scroll offset, and the returned width.

Partway through, the method copies its parameters into redundant locals. The string goes into final txt and then into string. width becomes wd2, x becomes dx1, y becomes dx2, elem becomes elem2, and target becomes target2. Most of the truncation and drawing logic uses these aliases. The right-to-left shift assigns to x directly, though. The final drawString mixes x with dx2, and the clip restore goes through target. Naming y as dx2 is actively misleading. Reading this means keeping a mental map of which alias is which, and that map is where future bugs would come from.

I'll drop the aliases and refer to str, width, x, y, elem and target directly. string stays, starting from str, because the left-to-right truncation branch probably rebuilds it as the kept prefix plus "...". It's worth checking that none of the originals is reassigned between the old copy point and a later use. x is reassigned, but only by the right-to-left shift. The suffix drawString and clipRect in that branch run before the shift and used dx1, which still equalled x at that point. The final drawString already used x after the shift. So using x everywhere gives the same values. width, y, elem and target are not reassigned in the lines I touch. The final modifiers on the copies did nothing useful, so removing them loses nothing.

The alternative would be to keep one set of locals and rename them sensibly. That still leaves two names for each value, which adds nothing. The parameters are already well named, so using them directly is simplest.

Behaviour must be identical. That covers the condition that truncation only applies when the string is wider than width and width is positive. It covers skipping editable left-to-right text, the right-to-left suffix and clip, the shift by wstr minus width, and the loop that grows the prefix while its width plus wsuffix stays below width. It also covers the capped return value. Tests should pin these down: left-to-right truncation, including the short-string case the comment describes; a right-to-left truncated non-editable string, checking where the suffix is drawn and what clip is set; a right-to-left editable string that is shifted but not truncated; zero width; and the returned width never exceeding width.